The button and overlay code is full of noise: explicit float casts on int values and a cast on a null image argument that Java applies or resolves on its own. This makes the layout code hard to read. I want it cleaned up without any change in behaviour.

In SelectableButton, the constructor passes `(com.badlogic.gdx.graphics.g2d.b)null` as the third image argument to the Button super constructor. Other call sites in MainMenuScreen already pass a bare `null` to a Button constructor with the same leading argument shape. That suggests the cast is probably not needed to disambiguate overloads. One MainMenuScreen call ends with a String instead of a ButtonType, so a Button overload taking a String likely exists. Its image slots are probably what makes the bare null resolve safely. I should confirm this on the Button overloads before dropping the cast. The cast gives no runtime effect.

The same cleanup goes through OverlayScreen and MainMenuScreen. There I drop `(float)` on `ScreenSize.width/height` and on int coordinates where widening is implicit. I also drop a redundant state assignment and an unused local. I must keep integer-division semantics intact. In `-ScreenSize.width / 2` the division was already integer before the cast, so removing the cast preserves it. No behavioural test is needed beyond compiling and checking that button positions are unchanged.